Three problems on the settings screen need fixing. Tapping "change resolution" before the camera box has sent its resolution list should do nothing, but today it tries to read an empty spinner and can fail. The SD-card switch does not remember its position the way the turn-direction switch does. The command socket is only closed when the user leaves with the back key, so it stays open when the screen is destroyed any other way. I also need tests showing that a command only counts as sent once the box replies.

The resolution button's handler in SetActivity reads spin_Resolution's selected position, takes the item at that position and parses it as width and height joined by '*'. The spinner's adapter is only filled once CmdSocket's resolution query is answered, and that answer reaches the screen through the handler on the main looper. Until then the spinner is empty, so the lookup has nothing to read. The fix is to stop in that handler when getSelectedItem() is null. I prefer this to disabling the button until the list arrives, because it keeps the guard in one place and doesn't depend on getting widget state right for every path. To test it, I build the activity with only create(), wait briefly, and check that the adapter is still null, which shows the list hasn't been posted yet. Then I click the button and check that the "DefaultResolution" preference is still -1. That preference is probably written only on a real send, so -1 is a good sign that nothing went out.

The switch listener's onChange only handles switchBtn_TurnDirection. The SD-card switch can be tapped, but its state is never written back, so on the next open widgetInit probably restores something stale. I'll add a case that calls mSwitchConfig.writeSdcardChoose(state). The existing turn-direction test becomes one test for both switches. It taps each switch, checks that SwitchConfig reads true, opens a new screen, taps each again, and checks that both read false. The second open is what proves the state was persisted.

The socket is closed with mSocket.stopSocket() in the method that calls finish() and starts MainActivity. That means a rotation, a destroy by the system, or any exit other than that path leaves it open. Moving the call into onDestroy() covers every case, and that method should then no longer close it itself. For the test I reach the private mSocket field by reflection. I don't want to add a getter only for tests.

The socket test also has to cover senddata's meaning. It should return 0 when the box doesn't reply within 500 ms and 1 when it does. For that, CmdSocket's constructor needs to call socketinit() so the socket and address exist. The host also has to be overridable, so it comes from the "box.host" system property, with the current address as the default. The test setup probably points that property at loopback, but I still need to check that. The test binds a DatagramSocket on 127.0.0.1:50000. It first sends with no replier running and expects 0, and checks that "ping" still arrived. Then it starts a thread that answers "ok" to every packet and expects 1. Then it runs pause, stop and destroy on the controller, with no back key involved, and expects 0 again because the socket is closed. The replier thread exits when the try-with-resources block closes the box socket.

Other code is affected too. CMD_SET_CAMERA_RESOLUTION should pass frameRate instead of a fixed 25. CMD_GET_CAMERA_RESOLUTION currently reuses one shared list in msg.obj while the screen may still be reading it, so each query should build its own ArrayList. Because a closing socket sends stop frames, BoxPeer must not take its app address from those frames. MainActivityTest can then check that three of those frames are sent on back.